When an upload interceptor rejects a file, the reason is stored in a field called cosKey and set through updateCosKey. The name misleads anyone writing or debugging interceptors. The rejection reason should carry a name that says what it holds, and callers should read it under that name.

Today an interceptor that turns a file away calls updateCosKey on the UploadStreamData. That clears localPath and puts the reason into cosKey. UploadKit then sees hasLocalPath() is false and throws IllegalStateException with data.cosKey, or "文件不存在" when it is null. The behaviour is right, but the name implies a storage key rather than a rejection message, and the class doc of UploadKit repeats that confusion. I am renaming the field to rejectReason and the setter to reject, keeping the private setter, the partIndex default of -1, and the clearing of localPath. Adding a second field alongside cosKey would leave two sources of truth, so a straight rename is better.

Every interceptor that calls updateCosKey, and anything else that reads cosKey, probably needs updating; I still need to search the project for those. A test should pin that a rejected stream makes upload() fail with exactly the interceptor's reason. It should also check that a stream with no localPath and a null reason fails with the fallback message.